The stage004 test in the early-stages suite relies on fixed sleeps before it checks that the battery sits in its slot and that the lamp is lit. On a slow or busy machine the animation or attach logic may not have finished within that time, so the test fails even though the game behaves correctly. It should wait for the real state, within a bounded timeout, so it stays reliable without slowing down fast runs.

In stage004 the battery is dragged onto the slot, the test sleeps half a second, and then it asserts that slot.connectedItem is the battery. Later the battery is planted back on its base, the test sleeps again, and it asserts that the stage's "light" actor is visible. After that it drags the battery onto the slot once more, sleeps, and never checks that it attached. Any frame hiccup longer than the sleep turns into a false failure or a silent mis-setup for the slides that follow. The harness already has waitFor(seconds, Callable) that polls a condition, so I'll use it in place of the sleeps.

Both drag-into-slot spots need the same "drag, then wait until connectedItem == battery" sequence, so I'll pull it into a small static helper next to dragOnto and give it a 2-second timeout. That also adds the missing check in the second spot. For the lamp I'll read the light field once into a final local and wait on isVisible(), again for up to 2 seconds. The slide and keypad steps stay as they are. The test should pin down that the battery really attaches both times and that the lamp lights after the battery goes back on its base. If a condition never becomes true, waitFor should fail the test at its timeout.